The dialog font code in GetPhoneNumberActivity and similar activities uses names that hide what the views are. One example is buttonMessageP for the dialog's only button. Other activities use different names again, so the same pattern reads differently in each file. I want the names to describe the views and to match across activities. Nothing should change in behaviour.

In GetPhoneNumberActivity the alert is shown with dialogBuilder.show(). The code then looks up the message TextView by android.R.id.message and the first button by android.R.id.button1, and applies the typeface loaded from Global.fontPath to both. The names messageBox and buttonMessageP are unclear. The "P" probably stands for "positive", and that is not obvious to a reader. LoginActivity already calls these views messageText and okButton. ForgotPasswordActivity and AddInternetOTPActivity, with the same single-button dialog, use other names.

I'll rename the local variables to messageText and okButton to match LoginActivity, and apply the same rename in the other activities. Where a dialog also has button2, that button becomes negativeButton, and button1 becomes positiveButton, except in LoginActivity where it stays okButton. Because only locals change, lookups, typeface loading and control flow stay exactly as they are. There is no new behaviour to test beyond confirming that it compiles and the dialog still shows the custom font.